Managed Realm instances of the freight tracking log model do not behave correctly. Its getters and setters read and write the Java fields directly, so on an object obtained from Realm a getter can return stale or null values and a setter never reaches the database. The same problem affects the other Realm models in this package. The model's accessors should go through Realm's per-field accessor path, so that managed objects read and write stored data. Unmanaged instances must keep working as plain objects. Without this, tracking entries written or read through Realm are unreliable.

Today `etl_FreightTrackingLog` extends `RealmObject`, and its public accessors, such as `getUserId`, `setDispatchId` and `getEncryptedLocation`, touch the private fields directly. On a managed instance the object is a Realm proxy subclass, and its data lives in the Realm row, not in those Java fields. Direct field access therefore bypasses the proxy: reads return whatever the Java field holds, and writes go nowhere. Nothing in the class gives the proxy a hook to intercept.

My fix is to make the class implement `com_RalmeVex_Core_etl_FreightTrackingLogRealmProxyInterface` and add a `realmGet$X`/`realmSet$X` pair for every persisted field. That covers `LogId`, `UserId`, `DispatchId`, `DriverId`, `EncryptedLocation` and `MobileDeviceId`. In the base class these pairs just touch the field, so an unmanaged object behaves exactly as before. The proxy overrides them to go to the row. The public getters and setters then delegate to these pairs instead of the fields. I also add a no-arg constructor that calls `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`, so a proxy gets its context during construction. For a plain `new` the check fails and nothing extra happens. I could instead just document that callers must detach or copy objects before use, but every existing caller goes through the public accessors, so routing those is the only change that fixes all of them at once.

Some edge cases need care. `LogId` is the primary key, and the class comment says it must be unique because Realm does not assign it. It gets a `realmGet$LogId`/`realmSet$LogId` pair even though no public accessor for it appears among the lines I'm editing, so I should check how callers set it. Setters on a managed instance still have to run inside a write transaction, which is now actually enforced, because the write reaches Realm. Where a model's constructor does other work, the context injection has to come first. `etl_Dispatch_RecentActivities` does this before initialising its `@Ignore`'d `Vector`. The same rewrite applies to `etl_TrackDriverLocation` and `etl_DriverTracking`, and probably to the other models in this package, which I still need to go through.

A test should write a log inside a transaction with a unique `LogId`. It should then query that row back and check that each getter returns the stored value, and that a setter called in a later transaction persists. A second test should check that a plain unmanaged instance still round-trips values through its getters and setters with no Realm open.